The drama bean class `IxdaTra` has an unclear name that says nothing about what it holds. It represents a short drama with a title, description, episode total, index and collection state. Its name should say that, so code across views, adapters, callbacks, repositories and view models reads clearly and the type is easy to find.

The drama-draw custom view takes an `IxdaTra` in `updateCollectState` and `bind`. It reads `collection`, `title`, `total` and `index` from it to set the like icon, the label, and the "共N集 ｜ 第M集" text. The same type is used in the detail custom view, the two click listeners, `DramaCallback`, the repository's `fetchPlateDramas`, `MultiItemEntity`, `CollectionsAdapter`, `HistoryViewModel`, `MainActivity`'s static field, and `CollectionRecord`. The name `IxdaTra` is unclear. I am renaming the class to `ShortPlay` everywhere instead of adding an alias or subclass, because a wrapper would leave two names for one concept.

In this view the work is only the import and the two parameter types; no behaviour changes. Related names move with the class: `CollectionRecord.ixdaTra` becomes `shortPlay`, `MultiItemEntity.getIxdaTra` becomes `getShortPlay`, and the static in `MainActivity` is renamed too. `CollectionRecord.ixdaTraId` keeps its name. That field probably maps to stored data or JSON, so any persistence or serialization keyed on these field names still needs a look. The build should compile cleanly, and a test should confirm that binding a `ShortPlay` still sets the same episode text and collect icon.